Fragments refer to the same shared-preferences helper under different field names: `preferences` in some, `sharedPrefs` in others. The naming should be consistent across fragments, so readers and future edits don't have to work out which name each class uses for the same thing.

In this fragment, `getStripData` passes `preferences` to `StripData.setSharedPreferences`, and the inner `BackPressBridge` passes it to the `WebAppInterface` super constructor. Sibling fragments do the same. `WeeklyCareFragment` and `ExpertFragment` use `preferences`, while `GullackFragment` uses `sharedPrefs`. The probable aim is for every fragment to read one `sharedPreferences` name, likely from `BaseFragment`. I will switch each use here to `sharedPreferences` rather than add a local alias, because an alias would keep two names alive.

This is a pure rename, so nothing should change at runtime. The same object still goes to `StripData` and to the bridge. What I still need to check is whether the field is declared or assigned under the new name, and whether any subclass still assigns the old one. If a stale field is left null, `setSharedPreferences` would quietly get null. A test should confirm that `getStripData` and `BackPressBridge` receive a non-null preferences instance once the fragment is attached. Compilation across all fragments is the main guard.